The pin tests cover listener behaviour only through one listener that records "ADD Rome"-style strings. Nothing checks that a second listener registered with `addListener` also gets each change, with its change type, and stops after `removeListener`. The sub-pin test checks `canSubPin` but not the counters that sub-pinning should keep up to date. We want tests that catch regressions in multi-listener dispatch and in the profile `subpinCount` and parent-pin `pinCount` tallies.

The listener test registers a single "test" listener, adds Rome, modifies it, removes it, then checks the three recorded strings. It also checks that a later add is ignored once that listener is removed. It never shows that several keyed listeners are all notified, or that the type argument is the typed change value and not just something stringified. So I register a second listener, "each", that stores only the `type` argument into its own list, and assert that list equals ADD, MODIFY, REMOVE using `ChangeType` values. That needs the `ChangeType` import. I then remove "each" next to "test" and assert its size stays 3 after the re-add. This checks that removal by key stops each removed listener.

For sub-pins, the test already ends with `canSubPin(paris)` turning false after the Notre-Dame place is written. I want the stored counters checked at the same point: the profile document for `uid` should show `subpinCount` of 3, and the Paris pin under `gLocations/<uid>/pins` should show `pinCount` of 3, both as longs. I use the existing `stored` helper. The value 3 should match the places added earlier in that test, which I still need to confirm. I am adding only test assertions, with no production change.